When there is no IBM i server connection, asking for the exchange data queue singleton throws, so callers like the exchange service factory and sendDataIN crash. Without a connection they should quietly give no service and report failure, so offline use and unit tests can run.

Right now the constructor of ArcadExchangeDTAQSingleton gets the AS400 from ArcadConnection.getAS400() and builds the KeyedDataQueue on ARCAD_SYS/AARCXCHG before the try block starts. Without a connection that AS400 is probably null, and the KeyedDataQueue constructor probably rejects a null system with an unchecked exception. The try and its handler never see it, so the exception escapes the constructor and getInstance() fails.

I'll move the first KeyedDataQueue construction inside the try, next to the exists() check and the fallback to the product library. I prefer this to a separate null check on the AS400 because it also covers a bad path or any other failure while building the queue. I still need to check that the catch clause catches runtime exceptions and not only AS400-specific ones. I also need to confirm that the code reading exchangeDataQueue handles a queue that never got built. Without a queue, the service factory should return null and sendDataIN should return false. closeMacroFiles in MacroConnector has the same problem with its program path and gets the same fix.

A test should pin down two things. With no server, getArcadExchangeService("JOB1") returns null and sendDataIN returns false. With a stub queue swapped into the field, the factory reads from the "OUT:" key padded to 133 and the service writes the answer to the "IN:" key.